Every store-backed test class clears the in-memory data store by itself in its own setup. Nothing else is reset, there is no signed-in user, and no org or user records exist. Tests need one shared, consistent per-test platform reset so they behave the same and don't repeat setup code.

Right now LaborRelStatusConsumerTest has its own @BeforeEach, emptyStore, which only calls DataStore.get().clear(). It doesn't start the host, reset permissions or set a RequestContext. So any code under test that reads the current user or org depends on whatever an earlier test left behind. Copying a longer setup into each class would drift over time. So I'm adding an abstract base class with a single @BeforeEach. It starts Host, clears the DataStore and PermissionServiceHelper, signs in USER_ID under ORG_ID, and saves matching bos_org and bos_user records. It also has a small save helper for seeding entities.

This test then extends the base class and drops its own hook, along with the now-unused BeforeEach and DataStore imports. The publish and consume logic stays as it is. Other store-backed test classes probably need the same switch, and each one is worth a look. One thing to watch: the base saves an org and a user in every run. So any test that counts rows in bos_org or bos_user would now see those records. The existing consumer assertions should still pass with the new setup, and a fresh store should be confirmed before each test.